The deeplink checkout callback decides what to do with a checkout result by comparing the response status against string literals typed directly into the callback. If the checkout plugin ever changes how it spells a status, the callback silently falls through and nothing happens. The callback should match exactly the statuses the plugin itself declares, so both sides cannot drift apart.

Right now DeeplinkPluginCallback switches on response.status with the literals "success", "cancel", "fail" and "parse_error". The "success", "cancel" and "fail" branches send EventCheckoutClosed and then drive the controller, with "parse_error" going through controller.confirmOrder(true). A status that matches no branch does nothing. The risk is that these literals are a second, independent copy of the status vocabulary. A typo or rename on the plugin side would turn a real success or failure into a silent no-op. ICheckoutPlugin probably already exposes the statuses as DEEPLINK_RESPONSE_STATUS_SUCCESS, _CANCEL, _FAIL and _PARSE_ERROR, and referencing those ties the callback to the plugin's own definitions. That is better than adding a private set of constants in this class, which would only move the duplication.

Before switching, I need to confirm that each constant's value equals the literal it replaces. This is only a refactor if they do. If any differ, branch routing changes for real deeplinks. Kotlin's when compares by equality, so the constants work whether or not they are const val. The fall-through for unknown strings and the separate null-response path stay as they are. A test should feed each declared status through the callback and assert the matching analytics event and controller call. It should also check that an unrecognised status triggers neither.